The program-details loader declares the results of building the presenter and episode lists as kotlinx ImmutableList. Elsewhere in the project, list-holding contracts now use the app's own list type `y80.c_2`. The loader should use that type too, so it stays consistent with what `y80.a_2.f` returns and with what `ProgramDetails` consumes.

Today `ProgramDetailsLoader` collects presenters and episode items into plain lists. It wraps each through `y80.a_2.f` and stores the results in locals typed as `ImmutableList`. Those locals, `transform` and `transform2`, are then passed straight into the `ProgramDetails` constructor. The same move to `y80.c_2` is happening in `ProgramFeedLoader`, `TracklistParser` and several UI interfaces. Probably `y80.a_2.f` now yields `c_2`, which makes the `ImmutableList` declarations mismatch. The fix is to retype both locals as `y80.c_2`.

I am not casting or converting back to `ImmutableList`. That would leave this file out of step with the contracts that read these lists. The data flow, the null check on `episodes`, and the `Either.Right` result all stay the same. I still need to confirm that the `ProgramDetails` constructor parameters accept `c_2`. A test should check that loaded details keep presenters and episodes in their original order, including when the episode collection is empty.